The MessageBean interface exposes all of its read-only state as Java-style getter functions such as getSessionId(), getThreadId() and isGroup(). Kotlin callers in the send chain therefore write bean.getThreadId() where bean.threadId would be the natural form, and Kotlin implementations have to override a long list of getter functions. I want this state exposed as Kotlin read-only properties, so callers and implementations read naturally. Existing Java callers should keep the same accessor names, and copy() with default arguments should still produce a bean with the same values as the original.

Today MessageBean declares about thirty accessors as functions: isSupportSendMultipleMessage(), isMyNote(), isGroup(), getActivity(), getEditableText(), getFiles(), getSessionId(), getThreadId() and so on, down to getDismissedLinks(). The copy() method takes one named parameter per field, and each default calls the matching getter, for example sessionId: String = getSessionId(). Kotlin callers in the send chain, such as MessageResponseBuilder and RealCall, call these as functions. That is the friction: in Kotlin this state should simply be read as properties.

The cause is only in how the accessors are declared, not in what they return. So I'll turn each one into a val with the same type and nullability. The name follows Kotlin's getter convention: getSessionId() becomes sessionId and getActivity() becomes activity. Boolean accessors that start with "is" keep that prefix, as in isGroup, isE2E and isNeedNotifyForE2EEnable. Because of this, the JVM getters come out the same as before: a val sessionId compiles to getSessionId(), and a val isGroup compiles to isGroup(). Java callers and Java implementations should keep working unchanged. I'll keep the KDoc comments on each member.

I'm choosing val and not var, even though the interface also has mutators such as the setter for multiple-message support and the "set as my note" call. Those stay as separate functions. Folding them into var properties would change more than this task needs and would bind each setter to a property shape. Since the vals have no setters, there should be no JVM name clash with those existing set-functions. Still, I want to check that none of them shares a signature with a generated accessor.

The defaults in copy() need care. Most parameter names match the new property names, so a bare sessionId in the default expression would refer to the parameter itself, not the bean's value. Every default therefore gets a this. qualifier: sessionId = this.sessionId, isGroup = this.isGroup. A few parameters keep names that differ from their property: thrOwnerId defaults to this.threadOwnerId, needNotifyForE2EEnable to this.isNeedNotifyForE2EEnable, supportSendMultipleMessage to this.isSupportSendMultipleMessage, appMssPreviews to this.previews, actionCopyMsg to this.isActionCopyMsg, supportVideoClip to this.isSupportVideoClip, and isEnableForwardMsgFlag to this.isEnableForwardMsg. I'm leaving the parameter names alone so that existing named-argument calls to copy() still compile.

Other code has to move along with this. Kotlin implementations of MessageBean must switch from override fun getX() to override val x. Kotlin call sites should read properties: MessageResponseBuilder reads bean.sessionId, bean.threadId and bean.messageType, and RealCall builds its default responses from request.sessionId. One line in MessageResponseBuilder still calls bean.getScheduledDraftId(). That needs a look, because a Kotlin caller normally can't use the getter-call form on a Kotlin property unless something else provides it. The MessageFileInfo helpers, and the property-style assignments where file entries are built, sit alongside this work, but they don't affect the interface itself.

For tests, the first thing to pin down is that copy() called with no arguments gives a bean whose every property equals the source's. Parameters with different names, such as thrOwnerId and appMssPreviews, deserve explicit checks, because a wrong mapping there would fail silently. A second test should override one argument, say threadId, and check that only that value changes. Last, it's worth confirming that any Java code reading getSessionId() or isGroup() still compiles against the interface.